The GPS tracking and navigation code is full of bare literals: the 1000 ms fix interval, the 15-minute wait before first sending, the 20 m accuracy threshold, the 2 m/s stop speed, the 0/1 position types, the 0/1/-1 vehicle status codes, the -1000 "no coordinate" marker, the log file names and the SOAP version number. Several of them are repeated across classes, so tuning one value means hunting down every copy, and the codes are hard to read. I want each of these values defined once, in one shared place, and used everywhere by name, with app behaviour left exactly as it is now.

Right now the position handler in GPSService makes its decisions against inline numbers. It requests updates every 1000L ms. It waits until a fix is 15 * 60 * 1000 ms past the first accurate one before sending. It accepts a fix only when Accuracy <= 20. It treats a leg as a stop candidate when distance / duration < 2 and the vehicle as stopped when Speed <= 2. It writes Globals.VehicleStatus as 0, 1 or -1, tags positions with Type 0 or 1, and logs to "riro_gps.txt". Navigation repeats the 1000 ms interval and the 20 m threshold. It also seeds coordinates with -1000, as do tGPSPosition, tWaypoint and MapActivity, and Logger hard-codes "riro_log.txt". None of this is wrong today. The trouble is that the same meaning is spread across files, and a later tweak to, say, the accuracy threshold could easily change GPSService but not Navigation.

I'll put these values in one constants holder, Consts, under the globals package, and reference it everywhere. Each value gets a name that says what it means: an update interval, a send delay, an acceptable accuracy, a stop maximum speed, driving and break position types, driving and break vehicle statuses, a not-defined marker, a no-geocode marker, and the two log file names. I could instead add fields to Globals.Setup next to GPSSendInterval and GPSStopMinimumDuration. Those fields are runtime settings, though. These values are fixed, and moving them there would suggest they are configurable when they are not. Where the platform already has a name, I'll use that name and skip making my own: Build.VERSION_CODES.O for 26, and SoapEnvelope.VER11 for the 110 passed to SoapSerializationEnvelope, which needs the org.ksoap2.SoapEnvelope import.

The values have to match the old literals exactly. The send delay must be in milliseconds, because it is compared against a getTime() difference. The update interval has to work for both call sites, so a long of 1000 is fine. The no-geocode marker must stay -1000, because comments in MapActivity and Navigation describe -1000 as the "unset" sentinel. The vehicle statuses must stay 0 for stopped, 1 for moving and -1 for no accurate fix, since other code probably reads Globals.VehicleStatus numerically. That still needs a look before I change any numbers.

Both speed checks will use the one stop-speed constant, but the comparison operators stay as they are. The per-leg check is strict (< 2) and the reported-speed check is inclusive (<= 2), so a leg at exactly 2 m/s is not a candidate while a reported speed of exactly 2 m/s counts as stopped. The accuracy boundary stays inclusive at 20, and the log line keeps its "2"/"0" prefix on the same accuracy test. The divide-by-zero behaviour doesn't change either: duration 0 still yields Infinity or NaN and the comparison is false.

A few small cleanups belong alongside this. I'll drop the fully qualified android.location.LocationManager in favour of the simple name, which depends on the import already being there, and I'll check that. I'll also drop the redundant (double) cast on 1000, since distance is already a double. Literals that are plain unit conversions stay inline, because naming them adds nothing: speed * 3.6 and duration / 1000 are examples. So do the -1 defaults in tGPSPosition for Duration, Accuracy and the rest. tWaypoint and tGPSPosition will need an import of Consts.

A test should pin down that each constant equals the value it replaces, in the right unit. It should then drive the position logic with fixes at exactly 20 m and 20.1 m accuracy, at speeds of exactly 2 m/s and just above it, and with a leg averaging exactly 2 m/s. It should confirm that the resulting Type, Duration and VehicleStatus values, and the 15-minute first-send gate, come out the same as they do today.